On the other-role login screen, checking the entered user only ever does one thing: if the check returns data, the password screen opens. While the check runs, nothing shows progress and both login buttons stay tappable. If the user is unknown or the request fails, the screen stays silent. The wanted behaviour is that the progress bar replaces the two login buttons while loading, an unknown user (error code 1) sees the invalid-user sheet, any other error shows the usual error dialog, and a successful check still opens the password screen.

The activity observes `validateUserLiveData` with an inline lambda that calls `navigateTo(EnterPasswordActivity::class.java)` when `it.data` is non-null, and it ignores everything else. `OtherRoleLoginObserver` already has the handling I want: the loading toggle between `progressOTP` and the two buttons, the code-1 `ErrorBottomSheet`, and the fallback error dialog. It can't be wired in as it stands, though. It calls `findCachedView` and `openActivity` on the activity, which has neither. It reads `ApiResult` through `getLoading()`, `getError()` and `getData()`, and `BothLoginObserver` is switching to the `loading`, `error` and `data` fields in the same pass, so I align this observer with that. It also calls `ApiErrorMessagesKt.showErrorMessage`, and I point that at `showErrorDialog$default` with the same arguments, including the trailing 4. What that 4 means is unclear to me, and it still needs a look.

Instead of copying the observer's logic into the Kotlin lambda, I reuse it, so the screen matches the pattern `BothLoginObserver` follows. That means adding a small `findCachedView(id)` on the activity that delegates to `findViewById`, renaming `navigateTo` to `openActivity` (the OTP observer call moves with it), and registering `OtherRoleLoginObserver(this, 1)` for `validateUserLiveData`. The `EnterPasswordActivity` import in the activity is no longer needed. The intent extras stay the same, because `openActivity` keeps the body of `navigateTo`.

Some edge cases. A null error message is passed as "". A result with neither error nor data does nothing. An error returns before data is read, so an error can never open the password screen. Tests should pin down the visibility pairs for loading and not loading, that code 1 shows the invalid-user sheet with tag "ErrorBSDialog", that other codes reach the generic dialog, and that non-null data opens `EnterPasswordActivity`.